When a synchronous heartbeat is sent, the caller waits for the reply by polling a shared map. The heart listener writes that reply into the same map from another thread. Today the map is a plain LinkedHashMap with no synchronization, so the waiting thread may never see the reply and will time out. The map is also open to corruption from concurrent access. Replies written on one thread should be reliably visible to the thread that is waiting.

Right now EsbClient creates sdkHeartLinkedHashMap as a new LinkedHashMap on each login and passes it to HeartHandler, which stores replies in it. The sending thread loops on sdkHeartLinkedHashMap.get(messageUUID), sleeping 10 ms between polls, until a value appears or DateUtil.getBwTimeScons(date) reaches EsbConstant.returnSeconds. The old comment says an empty spin might never see the listener's write, and the sleep does not fix that. A LinkedHashMap gives no happens-before edge between the put on the listener thread and the get on the caller thread, so visibility is not guaranteed. Concurrent put and get on an unsynchronized hash map can also leave it broken.

I want ConcurrentHashMap here. It gives visibility and safe concurrent access without adding locks around each poll. Collections.synchronizedMap would also work, but it would serialize every read. Insertion order does not matter for UUID lookups, so I don't need a LinkedHashMap. The field type becomes Map<String, String>, and HeartHandler's field and constructor parameter have to change to Map as well, or the code won't compile. ConcurrentHashMap rejects null keys and values, so I still need to check that HeartHandler never puts nulls. A test should have one thread put the UUID after a delay and check that the waiting loop returns that value before the timeout.